Two tests in the class-test management suite, the one checking that an incomplete form is refused and the one that creates a test, each repeat the same long preamble: open the class-test tile from the dashboard, tap add, wait for the main looper, then type a test name, out-of marks and a date into three fields. The duplication hides what each test is really about and means any change to that flow has to be made twice. I want the shared setup expressed once, so each test reads as its scenario, with no change to what the tests check.

Right now both tests do the same steps one by one. They click R.id.class_test, idle the main looper, click R.id.addClasstest, idle again, and then, after taking the `kept` baseline from MarksActions.classTests("1").length(), cast and fill R.id.testName, R.id.outofmarks and R.id.in_date. The only differences are the three strings: "Spelling", "10", "12-7-2024" in one test and "Map reading", "20", "15-7-2024" in the other. Each test then goes on to its own spinner choices and either expects a refusal or creates the test.

I'll pull the navigation and the typing into one private static helper next to the existing `refused` and `select` helpers. It takes the Main activity and the three values. I considered a helper that only navigates and leaves the setText calls inline, but the typing is just as repetitive and always goes with the navigation. The spinner selections stay in the tests, because they are what separates the incomplete-form case from the complete one. Folding them into the helper would hide the point of each test.

One thing changes in ordering. The `kept` count will now be read after the fields are filled, not between navigating and typing. Setting EditText text should not send anything, so the count should probably come out the same. I still want to confirm that nothing like a text watcher on those fields triggers a request. The baseline must still come before any createTest click, and it does, because the click stays in the test after the count. The second test builds its activity through an ActivityController and not Device.signedIn, but it still passes a Main, so the helper fits both.

No production code changes. The tests themselves are the check: both should pass as before. The refusal test should still confirm that the class-test count stays at `kept`, and the creation test should still see the new test recorded. If either behaves differently, the ordering assumption about `kept` is the first thing I'd look at.